The codebase has two "do-nothing" starting modifiers: NoopModifier.INSTANCE and EmptyModifier.INSTANCE. Some screens build their modifier chains from one and some from the other. The milestone and card composition block is one that still starts from NoopModifier, through a local it caches at the top of invoke. I want every modifier chain here to begin from the same empty modifier that the shared UI helpers already use. Two interchangeable base objects make the code harder to read. They may also make modifiers that ought to match compare as different.

Right now ComposeBlock.invoke caches NoopModifier.INSTANCE in a local named INSTANCE, next to the unrelated EMPTY marker from Markers. Every modifier built in this method starts from that local. That covers the four full-width modifiers made with ModifierFactory.sized(INSTANCE, 1.0F) before each centered layout, including the one in the hidden-milestone branch. It also covers the base passed to PointerModifiers.pointerInput in the marker branch. UiHelpers already starts its chains from EmptyModifier.INSTANCE, for example in materializeModifierGroup and Sizes.fillMaxWidth. So this block builds on a different identity object than the helpers it sits beside.

That mismatch is the whole problem. Having two empty-modifier singletons is needless duplication. If modifier equality or chain folding ever checks the base by identity, it could also lead to subtle differences. I want EmptyModifier.INSTANCE to be the one canonical starting point. The same switch is happening in ContentLambda, StatusBadgeContent, CapturedQuad, ow0 and CompositeLambda. In UiHelpers, the local emptyModifier is being replaced with direct uses of EmptyModifier.INSTANCE.

I could keep the cached local and only change its type and initializer. However, a local called INSTANCE is easy to mistake for the class's own singleton, and it sits right next to EMPTY, which is a different kind of marker. Referring to EmptyModifier.INSTANCE at each call site makes the base obvious where it is used. It also matches how the other files are being written. A static field read costs nothing extra, so dropping the local has no real downside. I am leaving the EMPTY local and all other logic alone. Only the starting modifier changes, and the arguments (1.0F width fraction, markerContent, the pointer handler context) stay the same.

There are a few edge cases. The marker branch returns the pointerInput modifier after endGroup(false), so it must still return a non-null modifier built on the new base. The hidden-milestone branch only swaps the title string, and its modifier changes the same way as the others. Beyond this file, any remaining references to NoopModifier elsewhere in the project still need a look. If the goal is to stop using it entirely, every caller should move over first, and only then is it worth deciding whether the type can go.

A test should confirm that each layout in this block gets a full-width modifier rooted at EmptyModifier.INSTANCE. It should also check that the pointer-input modifier returned from the marker branch wraps that same base. A useful check is that the modifier this block produces for a full-width row compares equal to one built the same way in UiHelpers. Rendering should stay the same: hidden milestones still show the placeholder title, and layouts stay centered and full width.